The dialog button label that only dismisses a box is stored on THJava under the name menuLabel. It holds Strings.get(20), and its own doc comment calls it the button that only closes the box. The name suggests it opens a menu, which misleads anyone reading the network error dialogs in HttpTransfer, or the validation dialogs elsewhere, about what the second button does.

The field should be renamed so the name matches its purpose, with every use updated. The text users see and the behaviour of every dialog must stay exactly the same.

THJava holds a static ByteText, menuLabel, set to Strings.get(20). The comment above it says it is the dialog button that only closes the box. In HttpTransfer it is the second button in several Dialog2.showChoice calls on the failure paths, always paired with action 0. These cover the case where Dialog.current is non-null, the async branches that put up a choice instead of calling showError, and the IOException and fallback paths that use messages 53, 54 and 56. Outside this class, ShapeButton and TextEditor pass the same field to Dialog2.show, again with action 0.

Nothing is broken at runtime. The problem is the name: "menu" implies the button opens a menu, but every call site pairs it with action 0, the HttpTransfer ones beside a retry-style Strings.get(18) button, and the comment says the button only closes the box. I plan to rename the field to closeLabel so it agrees with its comment and with how it is used.

I could instead drop the field and write Strings.get(20) at each call site. That would lose the single shared instance, though, and the neighbouring fields such as emptyLabel and openLabel follow the pattern of named static labels. Renaming keeps that pattern.

The field is package-private and static, so every reference must change at once or the build breaks. That means the declaration in THJava, the five showChoice sites in HttpTransfer, the one in ShapeButton, and the three in TextEditor. I will also search the rest of the package for any remaining menuLabel reference before finishing. The initializer, the string index 20, the button action codes, the dialog tags such as 20, 133, 141, 142 and 200, and the branch conditions in HttpTransfer all stay as they are. No test needs a new expectation; a compile of the whole package is the main check. Beyond that, existing dialog tests, or a quick manual check, should confirm that the network-error choice dialogs still show the same second button text with action 0 and still close when it is pressed.